Every vocabulary category screen, including drinks, orders its word list by the Spanish translation, not by the Turkish word the user is learning. Learners browsing a category expect to find a term alphabetically by its Turkish form, so every screen should be sorted by the Turkish word.

Right now DrinksActivity sorts its list with Collections.sort and a Comparator that compares mSpanishTranslation using String.compareTo. The class Javadoc and the inline comment say the same thing. The Spanish text is only the translation shown beside each Turkish term. So the rows come out in an order that has nothing to do with the word being taught. The fix is to compare mTurkishWord instead and to update the Javadoc and the null-warning comment to name that field. I'm keeping the same plain compareTo approach and not switching to a locale-aware Collator, so this change stays a straight swap of the key. Because it is still a UTF-16 code-unit comparison, letters such as Ç, Ş, Ü and İ will probably still sort after plain letters, and case still matters.

The same swap has to happen in every other category activity that copies this comparator, such as ElectronicsActivity, DaysActivity, MonthsActivity and VerbsActivity. The stale comments there that still talk about translations need a look as well. A null mTurkishWord would now throw NullPointerException, so every Word needs that field set. A test should check that the drinks list ends up in ascending mTurkishWord order.